The song view's click handler, which cycles the panel through its wave modes, depends on a helper class with an unclear name (a_2, with methods a and b) that sits in the androidx.fragment.app package. That makes the cycling logic hard to read. The helper should live in the app's own package under names that say what it does.

Today onClick in SongViewClickListener reads owner.waveMode and converts it to a zero-based index with a_2.a. It adds one and wraps to 0 when the result reaches the length of the array from a_2.b(2). It then picks the mode from that array and calls owner.setWaveMode. The helper treats modes as plain ints 1..n. It has nothing to do with fragments, yet it sits in the androidx.fragment.app package under names that explain nothing. I am moving it into app.ellatix as WaveModes, with ordinal and values. Because it shares the listener's package, the androidx import goes away.

This is a rename only, so the behaviour must stay identical. The count of 2 stays hard-coded at the call sites, and mode - 1 is the ordinal. Any other callers of a_2 probably need the same update, so I will check the whole project. A test should pin down the cycle: mode 1 goes to 2, and mode 2 wraps back to 1.